When someone taps 先逛逛 on the login screen and enters the main screen as a guest, no user is held. Code that reads the current user then fails or misbehaves. A guest should be able to browse the main screen without breaking anything and without sending a token.

Right now `MainActivity.onCreate` takes `isCustomer` from the intent extra, or from the held user's type when a user is held. For a guest there is neither, so `MApplication.getInstance().getUserInfo()` stays null. Probably many screens and fragments call `getUserInfo().getX()` without checking for null. I could add null checks at every call site, but that is scattered and easy to miss. Instead, when nothing is held, I'll hold an empty `UserInfo` with no id and no token. I'll do this after `isCustomer` is decided and before `super.onCreate`, so the fragments that `super.onCreate` builds already find a user.

This has a knock-on effect. Code that treats "user is non-null" as "logged in" now needs a look. The clearest case is `Http.params`, which must add the token only when the held user actually has one. Otherwise a guest would send a null "token" parameter. Other logged-in checks probably need to test the token or id instead of null. A test should open `MainActivity` with no user held and no extras. It should check that this doesn't crash, that the held user is non-null with a null token, and that token-requiring requests go out without a "token" parameter.